The OptionalAdapter's toJson needs an unchecked cast of valueAdapter to JsonAdapter<Any?>, plus an UNCHECKED_CAST suppression, just to write a non-null value. This weakens type checking and clutters the code. The aim is to write the value with the adapter's real type and keep serialization behavior the same.

Right now toJson saves writer.serializeNulls, turns it on, and takes optional.value as T?. If the value is null it calls writer.nullValue(). Otherwise it casts valueAdapter to JsonAdapter<Any?> and calls toJson on that, so the whole method carries @Suppress("UNCHECKED_CAST"). The cast looks unnecessary. The lambda parameter is typed T?, and in the else branch the null check has already failed. valueAdapter is a JsonAdapter<T>, and its toJson takes T?, so it should accept value directly. The cast only discards the type information.

I'll call valueAdapter.toJson(writer, value) directly and drop the suppression. This should compile to the same call, so nothing in the output changes. The null path, the null-Optional path and the restore of serializeNulls all stay as they are. A test should check that an Optional holding a value serializes through the value adapter, that an Optional holding null writes an explicit null, and that serializeNulls is restored afterwards.